The settings entries test, like several other screen tests, signs in by hand: it starts WorkManager, builds the main activity, waits for the guest login screen, types the example account's e-mail and password, submits, and waits for the dashboard. The same block is copied across many tests, so any change to the login flow means editing each copy. The activities these tests build are also never finished afterwards, so they probably carry over from one test to the next. Sign-in should come from the one shared helper, and each test's activities should be ended when it finishes.

Today `openSettings` in the settings test does the whole sign-in inline. It calls `initWorkManager()`, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, settles until the last shown fragment is a `GuestLoginFragment`, fills `loginField` and `passwordField` on its view model with the example account, calls `attemptLogin()`, and settles until a `DashboardFragment` is among the shown fragments. Only after that does it do the settings-specific work: it stores a PIN hash if one is given, selects the "more" tab on the bottom navigation, and waits for the profile banner. HomeTest, DashboardBannersTest, StoriesTest and the analyzes test carry the same sign-in block almost word for word. EcoStepTest already imports `SignedIn` from the tests package.

The duplication is the problem. Credentials, the login fragment type and the WorkManager setup live in many places. I will replace the block with `SignedIn.signIn().get()`. From the `.get()` it probably returns the activity controller, which fits with another piece of this work: the activities built here are never taken down. I could instead pull the block into a private helper in each file, or into a base class. A per-file helper still copies the code, and a base class would tie the tests together through inheritance. One shared entry point, which EcoStepTest already imports, is the simpler choice.

To tear down activities I will add a JUnit rule, `@get:Rule val ended = EndActivities()`, to each test that signs in. My guess is that it ends the activities that `signIn` started once each test is done. Putting this in a rule rather than in `@After` methods keeps the cleanup to one line per class. I still need to check how `EndActivities` and `SignedIn` share the controllers they track.

There are edge cases. The old settings code waited for the dashboard before touching the bottom navigation, so `signIn` has to settle on the dashboard as well, or selecting `home_tab_more_item` may race the login. It also has to start WorkManager, because the home screen schedules work. Both points need a check inside `SignedIn`. Because the PIN hash is stored after sign-in, the order against `pinCodes()` stays as it is. Once the change is made, the imports for `Robolectric`, `initWorkManager`, `GuestLoginFragment`, `DashboardFragment` and `MainActivity` go unused in this file and should go too. The same clean-up applies in the sibling tests.

The existing settings tests should still pass unchanged. That pins down that the shared sign-in lands on a dashboard from which the "more" tab opens and the profile banner shows. They should also pass with and without a stored PIN. Running the whole class in one go should show that no activity left over from an earlier test disturbs a later one.